The text sticker screen starts with the text colour preset to opaque white, while the background and shadow colours start unset. So a text colour counts as chosen before the user has picked one. Text colour should start unset like its sibling colour fields, so only a real user choice sets it.

Right now `textColor` is declared on its own line with an initializer of 0xFFFFFFFF. The other colour state, such as `backgroundColor`, `shadowColor` and `selectedColor`, is declared on the shared int line and starts at Java's default of 0. That makes text colour the odd one out. Any code that checks whether a colour has been picked will see white as already chosen. I want `textColor` on the same line as the others, with no initializer, so it starts at 0 and behaves the same way.

The risk is that 0 is fully transparent black. If some path paints sticker text straight from `textColor` without a fallback, new text would become invisible. So I still need to check every reader of `textColor`, including `textColorAdapter` selection and wherever a `StickerEditView` gets its colour, and confirm that 0 is treated as "not set" there. I could keep white and add a separate "chosen" flag. But that adds state the sibling fields don't use, so matching their convention is simpler. A test should open the screen fresh and check that new sticker text is visible with its default colour. It should also pick a colour from the adapter and check that this colour is applied.